In the IPO detail view, the highlighted share count in the subscribed-shares text is meant to stand out in bold. It does not render bold today because the style it is given is not a valid text style. The count should render bold with its highlight color.

In StockDetailPortIPO, the subscribed-shares text is built as a SpannableString. The share count gets a ForegroundColorSpan in R.color.detail_ipo_shares_count and a StyleSpan. That StyleSpan is given R.font.barlow_medium, which is a font resource ID. StyleSpan expects a Typeface style constant such as BOLD or ITALIC, so a resource ID makes no sense there. The span probably falls back to normal weight or applies some arbitrary style, which means the number never looks emphasized.

The smallest fix is to pass Typeface.BOLD and add the android.graphics.Typeface import. Using the Barlow Medium face itself would mean loading the font and wrapping it in a TypefaceSpan, which is a bigger change and needs API checks. Bold is what the variable name boldStyle already implies. The start and end computation, including the LanguageUtil.getIsNonChinese branch, stays as it is. A check should confirm that the share-count range carries a StyleSpan whose style is BOLD, in both language branches.